When a new CPU notification arrives and replaces an earlier one, tapping it can open the earlier CPU, because the tap seems to carry the previous notification's extras. Each notification's tap should open the CPU it announces, so users land on the right detail screen.

NotificationHelper.showNotification posts the notification with a content intent built from the extras it is given. The symptom is that a later notification, shown in the same slot as the first, still carries the first one's idcpu. The likely cause is how the PendingIntent is created. Android matches an existing PendingIntent by its intent, ignoring extras, and by its request code. Without an update flag, or a distinct request code, it hands back the cached intent with the old extras. I still need to look at how the helper builds it before choosing the fix.

The fix I lean toward is to let the pending intent take the new extras on each call, probably with FLAG_UPDATE_CURRENT, rather than a fresh request code per call. The newest notification replaces the old one, so only its extras matter, and a new request code each time would pile up cached intents. If the project targets recent Android, the immutability flag must stay alongside it. The test extends the existing ads test. After the first notification's tap and menu checks, it changes idcpu in the same extras bundle to "1" and shows a second notification. It then asserts that notification 0's contentIntent saved intent reports idcpu "1", which pins down that the replacement's tap uses its own extras.